Call sites across the filler and demo classes rely on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, z and p). Nobody reading a line like "int num1 = e.d(22)" or "e.z(list, ...)" can tell what it does without opening the helper, and comments have to refer to "an e.d result". Please give the class and its three methods descriptive names that say what they do, and update every caller and comment to match. Behaviour, output and call order must stay exactly as they are now.

The helper is used in three ways here. The d method takes an int and returns an int. Each result feeds one of the "Useless calculation" expressions, either as both operands or as the divisor. The z method takes an existing ArrayList plus several strings and extends that list in place before it is shuffled. The p method takes a run of strings and returns a new ArrayList of them. The surrounding comments already explain these roles at length: the list "is extended in place", and a zero result "as the divisor would throw". So the code is describing what the names fail to say.

The problem is purely readability. Nothing in e, d, z or p tells a reader which of these is a random number, a list builder or a bulk append. Every use forces a trip into the helper class, and the comments carry the real meaning. Names that state the intent fix this at every call site at once: randomInt for d, addAll for z, newArrayList for p, and SharedHelpers for the class.

I could leave the class alone and add descriptive aliases next to the old methods. That would mean two names for one thing and no pressure to remove the old ones. I could also inline the calls, for example building the lists directly or calling Random. That would change more code than needed and risk subtle differences in call order or randomness that the comments go out of their way to document. So I rename the class and its methods in place, keep the package androidx.fragment.app so the import path only changes in its last segment, and leave the method bodies alone. The other oddly named helper, android.support.v4.media.a_2.A, is just as unclear but outside this task. I am leaving it for a separate pass.

Because only names change, every expression keeps its exact shape and evaluation order. The int product and truncating division behave as before. Each list is still extended before the Random for its shuffle is built. The argument lists, such as the bound 22 or the four strings passed to addAll, stay identical. I also update the one comment that names "e.d" so that it refers to SharedHelpers.randomInt. Otherwise that comment would point at a method that no longer exists.

The rename has to reach every file that imports androidx.fragment.app.e. That includes RandomListDemo4, FillerActivity, RandomDemo2 and other filler classes, plus any comment mentioning e.z or e.d, such as the one in FillerActivity about the list being extended before randomWithPair runs. The helper class file is renamed along with its declaration. I still need to search the whole project for any remaining import of androidx.fragment.app.e, or a bare "e." call, in files I have not opened yet. That includes anything that reaches the helper through reflection or by string name, which a compiler would not catch.

For verification, the build succeeding is the main guard: any missed caller fails to compile. Beyond that, a small test should pin the helper's observable behaviour so that it stays the same after the rename. newArrayList should return its arguments in order. addAll should append to the given list in order, without replacing it. randomInt should keep whatever range and distribution d had, checked against the current implementation rather than assumed. A final search for the old identifiers in code and comments should come back empty.